The scan-end check in TvTest builds its own string of every tuned channel's name, id, frequency, bandwidth and DVB mode in an inline loop. RulesTest probably already formats channels the same way. The duplicated formatting should be shared, so the two tests cannot drift apart.

After the scan finishes, the test loops over MainActivity.m_channels. For each entry it appends channel_name, channel_id, freq, bandw and dvb_mode, joined by slashes, and ends the entry with a space. It then compares the whole string against the expected three channels. RulesTest.channels() probably already builds exactly this string, so I can call it instead of keeping a second copy here. That keeps the output format in one place. I'll still check that its field order and trailing space match "One/100/474000/8000/1 Two/101/474000/8000/1 Three/200/482000/8000/1 ". Otherwise the expected literal would need changing, and I want it to stay as it is.

It matters that the helper reads m_channels at the moment of the assertion, before the clear and load_channels calls that follow. Calling it inline in assertEquals does this. The rest of the test stays the same: the reload check that expects size 3. The test should still pin down the exact order and values of the scanned channels.